The menus and controllers read every wizard setting, such as install mode, distributed mode, base location, port and NTP option, from a shared parameters map whose values come back untyped. Each caller must cast to String. These casts clutter the code, and a wrong value type only fails at runtime. The parameters should come back as Strings directly, so readers need no cast and the compiler catches mistakes.

In this server configuration menu, the validation step reads INSTALL_MODE to choose the HA check. The save step reads DISTRIBUTED_MODE and, in NORMAL_MODE only, BASE_LOCATION for the path-occupancy check. Each read goes through getParms().get(...) with an explicit (String) cast. The same pattern appears in CheckServiceMenu, KeepalivedServiceMenu and CheckServiceController, on both GuiMenu.getParms() and CommonMenu.getParms(). The cause is that the accessor exposes values as Object rather than String. I could add a per-key getString helper, but the values in use are already all strings; even SERVER is a JSON string that callers pass to JSON.parseObject. So the cleaner fix is to declare the shared map with String values and drop the casts at every read site.

The accessor declaration in GuiMenu/CommonMenu still needs a look. So does every place that puts values into the map, and those must now supply Strings. Probably both getParms refer to the same typed map, but I should confirm that. Behaviour should not change. A missing key still yields null, and comparisons like NORMAL_MODE.toString().equals(distributedMode) already handle null. A test should store each parameter and read it back as a String. It should also confirm that the HA and NORMAL_MODE branches are still chosen as before.